The support bundle and the connection report always show no verified egress for the current session, even when the service's egress check has confirmed the exit before reporting the session connected. Users and support staff cannot see which exit location the connection was verified through. The snapshot they read from should carry the verified egress whenever the service has one.

Right now ConnectionSnapshot declares lastPinned as a body property that is always null. The comment beside it says the session snapshot does not carry it yet. So whatever the support bundle or report reads through lastPinned can never be filled in. The service does check egress before it marks the session connected, but nothing passes that result along. I'm adding a verifiedEgress field to ConnectionStateHolder.ConnectionEvent and an overload of setConnected that takes it. The service then builds a VerifiedEgress from the profile label's resolved country when egressVerified is set, and passes null otherwise.

On the snapshot side, I'm moving lastPinned into the primary constructor with a default of null, keeping @JvmField so Java readers still see a plain field. I append it as the last parameter so existing positional constructor calls keep working. ConnectionSnapshot.of then forwards event.verifiedEgress into it. proxyDelayMs stays a null body property, since no delay is measured yet, and I'm narrowing its comment to say only that.

Because this is a data class, lastPinned now takes part in equals and copy. Two snapshots that differ only by egress will no longer be equal. That's probably what we want, but anything that diffs snapshots should get a look. Tests should check three things: of() carries the event's egress through, a connected event without one yields null, and non-connected states yield null.